The theme is reached through several unrelated holder types and composition locals scattered across packages, such as ThemeValue/ThemeLocals.LOCAL_THEME and a separate holder for palette colors. We want one shared theme object and one local, so that dark-mode checks and colors come from a single place and stay consistent across screens.

In ProfileLambdas the Apple icon is tinted by calling ThemeValue.isDark on the mode from composer.consume(ThemeLocals.LOCAL_THEME). It picks white when dark and black otherwise. Other screens read the same kind of information through different paths. ProfileDefaults reads the mode from one local and the primary color from another holder, and ComposeHelpers uses PlatformBridge.themeKey and a ThemeMode local. Having several sources means a theme switch could reach some readers and miss others.

I'll point this call at the unified style.ThemeHolder and style.ThemeKey.LocalTheme, keeping the same isDark(mode, composer) shape and the same two color constants. The icon's behavior should not change. I could leave a thin adapter behind ThemeValue, but that keeps two sources of truth, so I'm replacing the imports outright. Every other consumer has to move at the same time, and the old color names need mapping, for example content.base becomes text.primary. A test should check that the icon tint flips between white and black when LocalTheme's mode changes between light and dark.